UpdateUserProfileMutation no longer compiles against the regenerated GraphQL input and fragment classes. The profile and social-services inputs no longer expose `marshaller()`. The UserProfileFields fragment's mapper type and possible-types set have been renamed. The mutation should build again and behave exactly as before: same variables written, and the fragment still read only for matching typenames.

In the variables marshaller, the mutation writes "profile" only when `profile.b` is true. It writes an explicit null when `profile.a` is null, and otherwise whatever `ProfileInput.marshaller()` returns. It then writes "socialServicesInput" by calling `marshaller()` without a null check, and writes "level" from `level.name()`. The input classes now expose their marshaller as `a()`, so I switch both calls to `a()`. I keep the surrounding logic untouched: the `profile.b` guard, the explicit-null branch, the unchecked dereference of socialServicesInput, and the enum name for level. These calls only need to resolve. They should not change what is sent.

In Fragments.Mapper, `UserProfileFields.Mapper` is now `UserProfileFieldsMapper` and `POSSIBLE_TYPES` is now `possibleTypes`. I rename the field type, its constructor call, and the contains check. I leave the conditional read and the later null handling as they are. The explanatory comment still says POSSIBLE_TYPES and should probably be updated to match. The other queries got similar renames, but their fragment classes are named inconsistently, so I check each rename against its actual class rather than assuming a pattern.

A test should pin down three things. First, "profile" is written as an explicit null when `profile.b` is true and `profile.a` is null. Second, "level" carries the enum name. Third, a typename outside the possible types leaves the fragment unread.